SteamUtil is hard to read because it relies on bare magic numbers and unclear names. `dpToPx` names its dp argument `density`, and it passes a literal 1 for the unit. The Bluetooth settings intent uses a raw action string and a raw flag value. The toast uses a duration of 0. Boxed Integer calls clutter the PC status code, and the parameter names are inconsistent (`mActivity`, `package_name`). I want the file to read clearly and state its intent through framework names, with behaviour exactly unchanged. That way later maintainers don't need comments that decode numbers.

SteamUtil works today, but it tells the reader very little. `dpToPx(Context, float density)` calls `TypedValue.applyDimension(1, density, ...)`. A Javadoc comment is needed just to say that 1 means dp units, and the argument named "density" is really a dp value. `openBluetoothSettings` builds an Intent from the string "android.settings.BLUETOOTH_SETTINGS" and adds flag 268435456. `showToast` passes 0 as the duration. Each of these has a comment apologising for the literal. The fix is to use the framework's own names so the comments can shrink or go away.

The substitutions have to be exact equivalents, and each one is. `TypedValue.COMPLEX_UNIT_DIP` is the unit 1 the comment describes. `Settings.ACTION_BLUETOOTH_SETTINGS` is that same action string. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456, as the existing comment says. `Toast.LENGTH_SHORT` is 0. Swapping literals for compile-time constants changes no compiled behaviour, so I need to add only the `android.provider.Settings` import. The dp example in the Javadoc (24 dp at density 2.0 gives 48 px, truncated by the cast) is still useful. I keep it and drop the sentence about the literal.

In the PC status loop, `pc.getPcStatus().intValue() == 8` and `pc.setPcStatus(Integer.valueOf(state))` can become plain comparisons and calls through autoboxing. There is one edge case here. If `getPcStatus()` returns an Integer, unboxing a null throws just as `.intValue()` does today, so behaviour on a null status is the same. Because of `&&`, the status is only read when `state == 1`, both before and after. I leave the numeric status codes 8 and 1 and their comment alone. They are app-specific, and I'm not inventing names for them in this pass.

The renames `mActivity` to `context` and `package_name` to `packageName` are local to each method body. Java callers pass arguments by position, so they are unaffected. The same readability pass is worth doing in nearby files. In CoreNativeService, the native method parameters (`z`, `str`, `j`) get meaningful names. `getSystemService("wifi")` uses `Context.WIFI_SERVICE`, and `onStartCommand` returns `START_NOT_STICKY` instead of 2. In PcSelector, `isUnavailableState` actually returns true for the states where streaming is possible, so I rename it `isStreamReadyState`. Its callers in MainActivity and the test then read correctly, with no logic change.

The risk is low, so tests should pin down that nothing drifted. The existing PcSelector test already asserts that states 0, 5, 6 and 7 are ready and states 1, 2, 3, 4 and 8 are not, under the new name. For SteamUtil, a test would check that `dpToPx(context, 24f)` at density 2.0 returns 48. It would also check that the Bluetooth intent has the settings action and the NEW_TASK flag. For the status update, state 8 always overwrites the PC status, and state 1 overwrites it only when the current status is 8.